Turning on the "vibrate on touch" switch in the settings screen doesn't reliably turn system haptic feedback back on. If a user switches it off and then on again, haptic feedback stays off. The toggle should do what it says: switching it on should enable system haptic feedback every time, whatever its current value is.

In the on branch of the switch's onCheckedChanged, I put Config.GETAR_SAAT_DISENTUH into the editor but don't commit it yet. The next step reads the same key back from sp, so it sees the value stored before this toggle. That means the permission and settings path can be skipped on the first enable. Then, when the app can write settings, it writes HAPTIC_FEEDBACK_ENABLED = 1 only if the current value is already non-zero. That guard makes the write useless exactly when it matters. After the off branch has written 0, switching back on leaves it at 0. The comments even describe this.

The fix is to commit the editor right after putBoolean, so sp.getBoolean sees true, and then write 1 unconditionally when Settings.System.canWrite allows it. I'm using commit rather than apply because the very next statement reads the preference. I'll leave the permission request paths alone. The off branch probably still needs a look so it stays symmetric. A test should toggle the switch on, off, then on, and assert that HAPTIC_FEEDBACK_ENABLED reads 1. The default in the test's getInt should be 0 so an unwritten value fails.